Image decoding is now typed as possibly producing nothing: a file that is not a readable image gives no bitmap. The signature presenter's wiring still chains decoding straight into the white tint as if decoding always succeeds, so it no longer fits the stricter types. The locality use case the prescriber service depends on has also been renamed. The service module needs to build again. An unreadable signature file should fail clearly at the decoding step instead of passing "nothing" on to the tint.

The signature presenter currently receives Transform.compose(get<FileBitmapDecoder>(), TintTransformation.withColor(-1)). FileBitmapDecoder now declares Transform<File, Bitmap?>, since BitmapFactory.decodeFile can return null. TintTransformation is a Transform<Bitmap, Bitmap> and reads i.width and i.height, so it needs a real bitmap. The old static compose joins the two stages as if the types matched, and I don't want a nullable result fed silently into the tint. I'll use the Transform.Combinators extensions instead and write the chain as get<FileBitmapDecoder>().requireNonNull().compose(TintTransformation.withColor(-1)). That makes the null step explicit at the point where it can happen and reads left to right in the order the work is done. requireNonNull probably throws when the decoder returns null. So a missing or corrupt signature file now fails at the decode step. I still need to check how the presenter reports that error. The date formats, the encoder and the service arguments stay as they are.

In the same module, CabinetLocalityItemsUseCase has been replaced by CityLocalityItemsUseCase. The import and the factory.get lookup in the service definition both have to follow, keeping the same position in the constructor arguments. CacheModule now registers FileBitmapDecoder and BitmapToFileEncoder, so the get calls should resolve. A test should pin down two things. First, a readable file comes out tinted white (-1) with its alpha kept. Second, a file that cannot be decoded fails at the decoder step instead of returning a bitmap.